The seller catalog listings tab passes the selected sub-category id as free-text search query. Listings are therefore matched by text rather than by category, so a tab can show products from other sub-categories or miss products that belong to it. Each tab should instead return the added products in its own sub-category, filtered as a category, with no query text. The live/status filter and the facets should keep working as they do now.

Today `SellerCatalogProductListingsTabViewModel` keeps a `searchQuery` state flow. `CatalogTabSelectLambda` writes the tab's sub-category id into it, and `getCatalogProductListingsInitData` sends `searchQuery.value` as the request `query`. The context built by `getCatalogProductListingsContext` already carries unit and listing ids, statuses, selected facets and the collapse field, but it has no category. So the backend gets the category id as search text. That is the root of the wrong results: an id is not a phrase to match. I'll rename the flow to `subCategoryId` so its purpose is clear, and add `categories = listOf(subCategoryId.value)` to the context. I'll also set `query` to null so no leftover text narrows the results. I considered keeping the field name and only moving where it goes, but a flow called `searchQuery` that holds an id would mislead the next reader.

The lambda's empty-id check stays. It still sets `Outcome.Failure(ErrorType.INVALID_PARAM)` and skips status and facet loading, so an empty string probably never reaches the category list. The lambda has to switch to the new name, and I still need to search for other readers of `searchQuery`. A test should pin three things: the built context contains exactly the tab's sub-category in `categories` and the current status, the init data has a null query with ONLY_ADDED_PRODUCTS, and an empty id still produces the INVALID_PARAM failure.